Withdrawing from the service (the settings row that ends the account) should leave the app in a clean signed-out state. After confirming, the user should see exactly one message, the withdrawal notice, and the server should get exactly one quit request. When the user then goes back to the board, the threads they posted should no longer be listed. My Room should come up empty rather than showing the old account's items. Today that end state is not reliable.

In MainActivity's withdrawal success callback, the code first removes USER_ID, USER_TIME and DEVICE_TOKEN from prefs. It then calls refreshForRoomItems() and, if mTab3FirstBootFlag is set, refreshForMyRoomItems(), and only after that shows the withdrawal toast. Those reloads run after the user id has been cleared, so they fetch with no identity. They probably raise their own toasts or requests, or fill the lists with data that no longer fits the account. I will drop the eager reloads from that callback and leave the lists to refresh when the user next opens those tabs. I would rather not patch the refresh methods to special-case an empty id inside this flow. The loaders still need a look to confirm they cope with a missing USER_ID, and the server side probably has to stop listing a quit user's threads. Those pieces are elsewhere. When mTab3FirstBootFlag is false, My Room was never loaded, so it has nothing stale to clear.

The test should post a thread as the user first, then sign in and open settings through the footer. It records the current count of "quit" entries in the server state and the shown-toast count. After the positive button, it expects exactly one more toast with the exact withdrawal text, USER_ID cleared, the quit=true user line, and exactly one more quit entry. It then taps footer tab 0 twice and checks that the board rows lack "withdrawn thread". It taps tab 2 twice and checks that mMyRoomItems is empty. Finally, relaunching should produce a fresh 10-character id.